The profile selection callback drives navigation through a controller type and helper calls whose meaning is unclear. It still uses the old ProfileData type. The profile screen's list and edit pages, built on Navigation Compose, need it to take a standard NavController and the `profiles` ProfileData, so that saving, deleting and adding profiles navigate correctly.

Today ProfileSelectionCallback stores its navController as F_2. Kinds 2 and handleProfile end with navController.k(), and the other branch calls s_2.j(navController, "/profiles/edit", null, 6). From context k() is probably a back navigation and s_2.j a navigate to the route with defaulted extras, but the names are opaque. The callback also can't accept the NavController the Compose NavHost hands out. ProfileData now lives in the `profiles` package, which is what the repository, the view model and ProfileActionHandler use, so the old `model.ProfileData` import has to go too.

I'll type the field as androidx NavController, call popBackStack() where k() was and navigate("/profiles/edit") where s_2.j was. I'll keep the order unchanged: the callback still runs before popping or navigating, and the edit route relies on that. popBackStack's Boolean result is ignored, as before. Every place that builds the callback must now pass a NavController.

A test with a TestNavHostController should pin down three things:
- Kind 2 passes the id to the callback, then pops.
- The default kind invokes the callback with true and then lands on "/profiles/edit".
- handleProfile passes the profile, then pops.